Chat from the live player shows the student's own messages under a generic "学生" name rather than their real name, and we don't check that teacher messages arrive alongside them. Students should see their own name and a clean, ordered chat history in every container.

The player should label the student's own chat with the name the app passes in, now the first argument to setPlayInfo. The web container test only waits for "chat 小明: 你好" after sending. That passes even if the same message also arrives a second time under "学生", or if teacher chat never reaches the host. I don't want to assert on the raw event list, because it also holds broadcast and slide events.

So I'll use a PlayerHost helper that keeps only the "chat " events, in order. After sending, I'll make ShadowDBYSDK.teacherSays("同学好") and wait for "chat 老师: 同学好". Then the test asserts the chat list is exactly the student's line followed by the teacher's. That one assertion pins the real name, the absence of a duplicate echo, and the ordering. The live player needs the same assertion, the default player's test needs its rows to start with the real name, and this test needs the ShadowDBYSDK import for teacherSays.